The response models in the API layer, PaymentDetail and its DueDayLabel enum among them, name their JSON keys through an unclear annotation, kp.c_2. That hides what these fields are for. The models should state their wire names through Gson's standard annotation, so readers can see the mapping at once and the code depends on the real library API.

Right now PaymentDetail tags each field with kp.c_2, fully qualified and holding the JSON key. The fields are minDue, dueDay, hasDue, dueDayLabel, pendingPayment and processedPayment. The DueDayLabel constants NEXT_DUE, OVER_DUE and None carry their wire values "NextDue", "OverDue" and "None" in the same way. The name kp.c_2 is unclear, but the way it is used matches Gson's SerializedName. I'll import com.google.gson.annotations.SerializedName and use it in place of every fully qualified kp.c_2 usage. The string values stay exactly as they are, so the wire format does not change. I won't add a local alias for the old annotation, because that would keep the unclear name around.

The same swap applies across the other models and request classes. Where kp.a_2 appears, it becomes Expose. Stray imports of kp.c_2 come out. A few FragmentManagerProvider imports move to support. I should check that nothing else still refers to kp.c_2, and whether the kp package can then go. A test should round-trip a PaymentDetail through Gson. It should confirm each key maps, and that "OverDue" gives OVER_DUE while an unknown label gives null.